The login request code is the bare number 999, repeated at every place that launches LoginActivity for a result and every place that checks the result. Several activities do this. One shared, named value is wanted, so launch and check cannot drift apart and the intent is readable.

Today WebViewActivity sends the user to LoginActivity.startActivityForResult with 999 when finishOnSuccess is set and nobody is logged in. Its onActivityResult then compares requestCode against 999 before it loads the fragment. The same literal appears in LoginBeforeResortsActivity and ShowDriverLocationActivity. Each activity depends on typing the number twice and getting it the same both times. Nothing ties the two uses together, and a comment there even warns that they must match.

I'll use a single REQUEST_CODE_LOGIN in both the launch and the check, and fix the comment that names 999. All the activities seem to inherit from a common base (BaseActivity, BaseAMapActivity), so the constant probably belongs somewhere they all reach. I still need to decide where to declare it and confirm it resolves in each class. Its value should stay 999 so behaviour is unchanged. I also need to check that no other request code in these activities already uses that value, and search for any other places that still use a literal 999. A test should confirm that a RESULT_OK login result still triggers loadFragment.